The learn-calendar providers in the app's Dagger graph still return builders of type LearnCalendarFragmentSubcomponent. The subcomponent is now defined for ExerciseFragment under the name ExerciseFragmentSubcomponent, and the builder class in the component implementations is renamed to match. The providers need to return and construct that renamed builder so the graph compiles and ExerciseFragment can be injected.

ChapterPlayLearnCalendarProvider implements Provider for LearnCalendarFragmentSubcomponent.Builder. Its get() creates a new inner builder on each call, through component.new LearnCalendarFragmentSubcomponentBuilder(), on the chapter-play subcomponent it holds. That subcomponent type is now ExerciseFragmentSubcomponent in the same learnCalendar package, declared as an AndroidInjector for ExerciseFragment. Because the old type name is gone, the import, the generic type, the return type of get(), and the inner builder class name all need to change together.

I am keeping the provider's class name, field and constructor as they are, because whatever wires it up probably refers to it by name. The sibling ExerciseLearnCalendarProvider needs the same edit, and so does MyLearnListProvider, which moves to MyCourseListFragmentSubcomponent. ChapterPlayChildSubcomponentImpl has to declare an inner ExerciseFragmentSubcomponentBuilder, and that still needs a look. The behaviour stays the same: each get() returns a fresh builder bound to this component instance. A compile of the component plus an injection test on ExerciseFragment should cover it.